Deferred service starts fire late. This covers the restart after reboot, the step counter start, the start from a Firebase message and the measurement sync. They use inexact idle-allowed alarms, so the system may batch or delay them well past the intended 1–30 seconds. Where the app is allowed exact alarms, they should fire on time. Where it is not, they should keep working as they do now.

In RebootReceiver, the newer-SDK branch builds a foreground-service PendingIntent with request code 271. It then calls setAndAllowWhileIdle with RTC_WAKEUP for 30 seconds from now. That alarm is inexact, so the OS is free to defer it, and the service start after reboot can lag noticeably. The same inexact call sits in StepCounterBroadcastReceiver, PerxFirebaseService and MeasurementSynchronizerBroadcastReceiver.

I could switch every site to setExactAndAllowWhileIdle outright. On recent Android that throws a SecurityException when the app lacks exact-alarm permission, so I gate it on canScheduleExactAlarms() and fall back to the current inexact call otherwise. That API only exists from Android 12. I need to check that the enclosing SDK branch guarantees at least that level, or add a version check.

The manifest probably needs the exact-alarm permission declared, and that still needs a look. A test should confirm that the exact path is taken when the permission is granted, that the inexact path is taken when it is not, and that neither case crashes.